The live TV screen's response handlers for categories, channels and EPG listings each copy the incoming server response into an extra local string by calling toString() on a value that is already a String. Only then do they parse it. These copies add noise and hide what is actually being parsed. I want the handlers to work on the response directly, with the same parsing behaviour as today, so the code is easier to read and stays in line with the similar cleanup going on across other screens.

In each of the three handlers in this activity, the else branch, taken after the "No response from server" check, starts by assigning msg.toString() to a local: categoryResponse, liveResponse or epgResponse. That local is used exactly once. The category and live handlers pass it to a StringReader wrapped in a lenient JsonReader, and the EPG handler hands it to gson.fromJson with MDEpgArr.class. Since msg is already a String, toString() just returns the same value, so the local adds nothing. I'll pass msg straight into the StringReader and into gson.fromJson and drop the locals, along with the blank line that followed the EPG one.

I'm not changing anything else. The lenient reader stays, and so does the order in which Constant.liveArrayList is cleared before the live list is parsed. The comments about the adapter holding that same list, the Toast and dismissDialogs paths, and the SimpleDateFormat all stay as they are. Null is not a new concern here: the else branch only runs after the empty-response check, and calling toString() on a null msg would have thrown anyway. A tidier alternative would be one shared parse helper for the two list handlers, but they differ in the clear-before-parse step and in their target types, so I'll leave their structure alone and only remove the redundant copy.

The same kind of redundancy shows up in other places, and those are being tidied alongside this: the category handlers in the settings screen, the click listeners in the live TV adapters, and the player setup. For this file, behaviour shouldn't change at all. A test should feed each handler the same JSON strings as before and check that liveCategoryArrayList, liveArrayList and the parsed EPG come out identical, including loosely formed JSON that the lenient reader currently accepts.